Several things a web page can ask the native side to do through the DSBridge JsApi have no job test: sharing a goods page, opening a map app, getting the user's location and starting chats. Sharing covers WeChat, a saved poster image and sending to an in-app contact. Chats cover customer service, a store and an activity group. If any of these breaks, nothing notices. The web page job tests should walk each of them as a page would, and check what the user actually sees or gets: the started screen, the toast, the saved file or the location handed back to the page.

The web page job tests already open a page in WebViewActivity and drive JsApi methods with the existing helpers. `open` loads an asset URL, `call` invokes a bridge method, `j` builds JSON arguments and `started` pulls the next started intent. That covers order navigation and `getDeviceInfo`. It does not cover `showShare`, `openMap`, the location methods or the chat entry points. Those are the ones that reach outside the web view into dialogs, other apps, permissions and IM, so they are the most likely to regress unseen.

For sharing, I call `showShare` with a goods payload shaped like the page sends: `shareParams` with type, goodsId and storeId, plus name, picture and prices. Then I click an option in the share sheet on the page's decor view. Clicking and settling repeats four times here, so a small helper that clicks a view by id and settles for 300 ms keeps the test readable.

The WeChat path cannot really leave the test. I assert on the last `ShareAction` log line instead, which should start with "share to WEIXIN: UMWeb(" and then the share link with the type, goodsId and storeId query, followed by the goods name. For the poster I take the latest dialog from ShadowDialog and check that its texts include "推荐了一个商品" and "59.90". I then tap the download button and expect the toast "保存成功" and a non-empty "DCIM/Camera/ouba东北五常大米.png" under external storage. The save probably writes into that directory without creating it, so the test creates DCIM/Camera first. For a contact I expect ContactSelectActivity, with a `data` extra whose type is "5" and whose shareParams still carry goodsId 9101.

For maps, the baidu path should start an intent with the exact baidumap direction URI, the coordinates and `src=com.caltevel.ouba`. For amap I want the "not installed" branch. Turning on `checkActivities` makes the start fail, so the toast "您没有安装高德地图哦！" appears. I turn it back off right after so later calls still start normally.

Location needs a fix to come from somewhere. The location client probably reads `baidu.location.lat`, `lng` and `adCode` system properties under test, which still needs a look. I set those, call `startLocationServer`, grant ACCESS_FINE_LOCATION and deliver the permission result to the page. After settling I clear the properties so nothing leaks into other tests. The page should then have had `resetRealLocationSuccess` evaluated. `getRealLocation` should report 北京市 and latitude 39.93, since adCode 110105 maps to Beijing. `requestRealLocation` should open the app's details settings, which shows as a `package:` data URI.

The chat calls depend on login. Logged out, `talkOuba` must go to LoginActivity. After `loginAs("13800000001")`, a small lambda calls a method, checks that ChatActivity started and returns its `chatInfo` extra as a ChatInfo. Through it I pin three cases. `talkStore` should use the store's IM id "store9001". `talkOuba` should go to "SYSTEM_IM". `joinActGroup` should open a group chat, which is type 2. This needs imports for ContactSelectActivity, ChatActivity, ChatInfo, ShadowDialog, ShadowLog, ShadowToast, Environment and File, and nothing in the app itself should need to change.